When a town blueprint starts, each empty spot in the structure is filled with a real block of the target material as a guide. Players then have to break that guide block before they can place their own, which is clumsy and means the build area is full of real blocks that are not theirs. The guide should stay visible, show the target block, and leave the spot empty so players can place straight into it. A correctly placed block should make its guide disappear, and cancelling or finishing should leave no guides behind.

At the moment, startGhostParticles walks the blueprint offsets, and wherever the world block is AIR it calls setType with the target material and records the location and material in ghostBlueprintBlocks. So the "ghost" is a real block. A player must break it before placing, which is what the test helper build does today with its break step. On cleanup the code loops over that map and sets every spot that is not in completedBlocks back to AIR. The cause of the friction is that guides occupy real space.

I'll replace the real block with a BlockDisplay spawned at the same location, with setBlock given the target block data, so the spot stays AIR and can be built on. I'm making it non-persistent so a server stop doesn't leave stray displays in saved chunks. Particles alone would show where to build but not which block, and a display shows both. The map becomes Location to BlockDisplay so I can remove the exact entity. When a correct block is placed I take the ghost out of the map using loc.getBlock().getLocation(), which should match the block-aligned key used at spawn, and remove it. Cleanup now removes the display for incomplete spots and leaves world blocks alone. Completed spots will already be gone from the map.

Tests need a way to find displays. A helper can scan BlockDisplay entities in the world by block coordinates. The test should pin down these points. After start, the spot is AIR and shows a brown mushroom ghost. Building places straight into it with no break step. A completed spot has no ghost left. After cancel, the spot is AIR with no ghost.